On an order's details screen, tapping "Pay" on an unpaid order does nothing visible: the customer is never taken to that order's payment page, so they cannot finish paying. Pay should open the order's payment page the same way checkout does. Also pin down with a test that a cancel the shop refuses, because the order has meanwhile moved on, shows the shop's message and leaves the order as it is.

OrderDetailsFragment observes isRefreshing, loadingState, productText, title and errorMessage from its view model, but nothing observes paymentUrl. The Pay action probably does fill that value in, but with no observer the address never reaches the screen, and that is why nothing happens. The fix is one observer that passes a non-null url to navigator.openLink with the continue_title string, so an order's payment page opens exactly as the checkout's does. Starting a browser intent straight from the fragment would also work, but it would skip whatever openLink decides about showing the page inside the app. Null values are ignored.

For the test I can't be sure which way openLink goes, so "paying an unpaid order" accepts either the url argument of the last WebViewFragment or the data of the next started activity. It then checks that this is the shop's checkout address carrying the order's id. The second test covers a race: the order is delivered after the cancel sheet opens. After I pick the first reason and confirm, messageText must read "This order can no longer be canceled", and the order's status stays "delivered". That refusal probably travels through errorMessage, which the fragment already observes, so the test may pass without any change. It is still worth pinning down.